The main-menu device-info dialog builds its list of rows by calling Kotlin's collections class directly. We want this listener to stop depending on that class and use the project's own helper instead, like the subscription listener, with the dialog behaving exactly as now.

Right now the click handler in MainMenuClickListener builds five O3.d_2 pairs: the MAC, device key, status and expiry rows, plus a playlist-expires row whose value is str2 or "—". It passes them to ArraysKt.asList to get the Iterable rows, then inflates dialog_device_info and looks up infoTable. ArraysKt is the only reason this listener imports kotlin.collections. I am switching that call to P3.i_2.U, which takes the same O3.d_2 array. Its name is unclear, so before relying on it I need to confirm that it returns the elements as an Iterable in their original order, without filtering or copying them in a way that changes behaviour. The ArraysKt import then goes. The Intrinsics import stays because the file still uses it.

SubscriptionClickListener gets the matching treatment. Its uninitialized-binding path calls a4.g_2.h("b") in place of Intrinsics.throwUninitializedPropertyAccessException and keeps the trailing throw null. A test should check that the dialog still shows all five rows in the same order, and that "—" appears when there is no playlist expiry.